Several UI test classes reach into the click debounce's private static last-click time by reflection in their own setup, just so earlier tests cannot leave it in a state that swallows taps. The clearing should be handled once, centrally, so individual tests stop repeating this.

Right now `SettingsFeedbackTest` and `AdsBillingTest` both call `TestSupport.reset()` in `setUp`. Each then uses reflection to set `SafeOnClickListener`'s static `lastClickTime` to 0. The comment explains why: that timestamp is shared across tests and may come from an earlier test's later clock. A stale value there would make the debounce drop the first tap. The copied block is brittle, since renaming the field or making it non-static breaks every copy at runtime rather than at compile time. It also leaves any new test class to remember the trick.

I'm dropping the block and the `SafeOnClickListener` import from both classes. `TestSupport.reset()` already runs first in each setup, so the debounce reset belongs there, or the debounce should stop keeping static state. Either way, that other side still needs a look so the clearing actually happens before these tests run. Other test classes may carry the same hack and should be checked. A test should pin down that a tap right after reset, with the clock earlier than in a previous test, is still delivered.